When the video player is playing a local file, losing the network still shows the network error tip. Switching to mobile data still pauses playback and asks for confirmation. Neither makes sense for a local file, so local playback should carry on undisturbed when network status changes.

The network listener in BookVpCommVideoPlayer reacts the same way whatever the source is. onDisconnected always calls binding.tipsview.showNetErrorTipView(). onConnected pauses and calls showNetChangeTipView() whenever the type is NETWORK_MOBILE and agree4G is false. For a file on the device, both reactions interrupt playback for nothing. The player already tracks isLocalFile, so I can guard both callbacks on it. The other option would be to unregister the listener when a local source is set. That depends on register and unregister timing and on switching between sources, while a flag check at the moment the event fires is simpler and always current.

onDisconnected returns early for local files. The mobile-data condition gains a !isLocalFile term, so agree4G stays untouched and still applies to network playback. I should probably confirm isLocalFile is reset when a network URL is loaded after a local one. Tests should check that a local file shows no tip and does not pause on disconnect or on a switch to mobile, and that a network source still behaves as before.